The generated Parcelable adapters do not agree on which runtime helpers they use. Size's adapter takes its identity registry, wrapper interface and map-sizing helper from local packages, while other adapters use different ones. Because nested objects pass the same registry through each other's static read and write methods, the adapters need to share one set of types. I want every adapter, starting with Size, to run on the Parceler library's own runtime classes. The parcel format must stay exactly the same, so that shared references and loop detection keep working.

Today Size$$Parcelable builds a fresh ParcelIdentityRegistry in both createFromParcel and writeToParcel and passes it to its static read and write. In write, registry.getKey(size) returning something other than -1 means the Size has already been written, and only that key goes out. Otherwise registry.add(size) assigns a new key, which is written before the fields. In read, a slot is reserved with registry.add(ParcelIdentityRegistry.NULL_IDENTITY) before the fields are consumed, so a nested back-reference to an unfinished Size is caught as a loop. The instructions map is pre-sized with CollectionSizes.capacity on the entry count.

The trouble is the registry type in the public static signatures. Other adapters such as CrustSize, ProductGroup and InstructionGroup are moving to org.parceler's IdentityCollection and ParcelWrapper. Any adapter that hands its registry to Size$$Parcelable.write or read (probably CrustSize or a parent product type) needs the parameter types to line up. If Size keeps ParcelIdentityRegistry, those calls stop compiling, or they force two registries, and two registries would break shared-instance identity across the parcel.

So I switch the imports to org.parceler's IdentityCollection, ParcelWrapper and MapsUtil and change both static signatures. The registry calls need to be renamed, not only retyped. getKey keeps its name. add(size) becomes put(size), and reserving with a sentinel becomes reserve(). I prefer reserve() over putting a placeholder object into the collection. It says what the slot is for, and it lets the isReserved check in read behave as intended without me depending on a sentinel constant. I could write a small shim that adapts the old registry to the new one, but that would leave two identity spaces in play, and it is the exact problem I'm removing. MapsUtil.capacity replaces CollectionSizes.capacity on the same count.

The stream layout must not move. The identity int comes first, and the fields follow only for a first sighting. The field order stays as it is, and the null count for instructions still produces a null map. The rest of read and write in this file, beyond what I'm touching, probably calls the registry too (for nested values or the containsKey and get lookup), so I need to check every registry.* call for the new method names. The WrappedRemoteException used for loop errors stays. I also need to confirm that the class declaration's ParcelWrapper now resolves to the org.parceler interface.

A test should round-trip a Size through a real Parcel and compare all fields. It should write the same Size instance twice within one parcel and check that it comes back as a single identical instance. It should cover both a null and an empty instructions map, and confirm that a self-referencing read still throws the loop error rather than returning a half-built object.